Tapping an admin's phone number in DeviceAdminActivity does nothing unless the app already holds CALL_PHONE. The same happens on the other contact, employee and customer screens. Users expect the phone's dialer to open with the number filled in. Nothing should fail silently.

Right now the click handler builds an ACTION_DIAL intent with a "tel:" URI from adminList.get(position).staff_mobile. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing ever requests the permission, so on devices where it isn't granted the tap has no effect. ACTION_DIAL only opens the dialer with the number prefilled and does not place a call, so gating it on CALL_PHONE is unnecessary. I could add a runtime permission request, but that would ask users for a permission the action doesn't need. I'll call startActivity directly and drop the now-unused Manifest, PackageManager and ActivityCompat imports.

The same guard appears in ContactsDetailActivity, EmployeeDetailActivity, CustomerMsgFragment (two places) and PotentialMsgFragment, so they all get the same treatment. In PotentialMsgFragment I'll also return early from the HTTP success and error callbacks when context is null. The manifest's CALL_PHONE entry probably still needs a look, to see whether anything else uses it. A test should confirm that, without CALL_PHONE granted, tapping a number fires an ACTION_DIAL intent carrying the right tel: URI.